The map context popup classes, including the safety location popup, name nested types with a dollar sign, such as BaseContextPopupController$Popup and MapElement$MapElementSafetyLocationListener. They also import those nested types one by one. That is not valid Java source for a nested type, so these files cannot compile or be maintained properly. They should use the normal dotted Java form for nested types.

SafetyLocationPopup declares that it implements BaseContextPopupController$Popup. In setupPopup it passes an anonymous MapElement$MapElementSafetyLocationListener to getSafetyLocationInfo, and it has a separate import for that listener. In source, a nested interface has to be reached through its outer type with a dot, so a dollar-sign name does not resolve the way the code expects. The fix is to write BaseContextPopupController.Popup and MapElement.MapElementSafetyLocationListener. The outer MapElement is already imported, so the separate listener import goes away. The onMapElementSafetyLocation override and its body stay the same.

The same pattern shows up in the sibling popups. FavoritePopup, MarkedLocationPopup and PausedLocationPopup use the listener names, the numbered controller popups use MapElement$Type, and PausedLocationPopup also uses MapCorrectionTask$CorrectionType, ISO3166Map$CountryId and NavHomeView$ScreenMode. For this pass I am leaving the NavMapContextPopupView$ImageType, NavMapContextPopupView$SubLabelType and SigBaseMapScreen$MapScreenAttributes imports as they are. They still need a look later to see whether those types are nested or really top-level classes. The check that matters here is a compile of the package, plus a test that getSafetyLocationInfo still delivers its callback to the popup.